The delete-account error screen is shown through a default-argument helper call that passes a placeholder null and 0 plus a bitmask, so the container it lands in is left implicit. It should be shown explicitly in the app's main container, like the other level screens.

Right now the error path in DeleteAccountFragment calls LevelLayoutHelper.Companion.showLevel$default with the companion, the activity, an ErrorFragment built by newInstanceDefaults with mask 2, the fixed DeleteAccountErrorFragment tag, then null, 0, mask 24 and a trailing null. Mask 24 sets bits 3 and 4, so the null and 0 are discarded and showLevel falls back to its own defaults. Which container the fragment ends up in depends on those hidden defaults. That is hard to read, and it ties the call site to the synthetic default-argument shape.

I want to call showLevel directly with the activity, the error fragment, the same tag string, null and app.R.id.appContainer. That matches how the sibling call sites are being changed. Keeping the $default call with a different mask would still hide the container. The tag literal has to stay exactly the same, because lookups probably rely on it. The ErrorFragment construction, including its own mask 2, stays as it is. A test should check that the error fragment lands in appContainer under that tag.